The callbacks and startup code in several packages call the toast and session helpers in com.handmark.pulltorefresh.library by their fully qualified names every time, for example com.handmark.pulltorefresh.library.Toasts.show(...) and com.handmark.pulltorefresh.library.Utils.syncUserSession(...). This makes short handlers hard to read. The real logic, such as which message is shown or which sync mode is passed, gets lost behind the long prefix. I want these call sites to use the short class names through normal imports. Behaviour must stay exactly the same: the same messages, the same arguments, the same order of calls.

In PersonalCallback today, every error path calls com.handmark.pulltorefresh.library.Toasts.show on fragment.context, and so do the upload success and failure branches and onShareInfo. Those error paths are onParseError, onRequestError and onNetworkError. The success branch also calls com.handmark.pulltorefresh.library.Utils.syncUserSession(context, 2) after setting UserSession.headPicUrl. Nothing in the class imports these two helpers, so every reference carries the full package path. The same pattern appears in EditUserMsgCallback, LoginCallback, NoticeCallback, ServiceCallback, LogoutConfirmListener and Appstart. These use Toasts.show and several Utils methods: syncUserSession, syncLoginFlags, syncMainKey, syncClassifyKey and parseCategories.

The fix is to add imports for com.handmark.pulltorefresh.library.Toasts and com.handmark.pulltorefresh.library.Utils to each file, then shorten each call site to the simple class name. I could also move the helpers into a com.tormenix package or wrap them in a local facade. That would mean touching the helper classes themselves and every caller's semantics, which is more than readability needs. Plain imports leave the calls themselves alone.

I need to check for name clashes before relying on the simple names. If any of these files already imports a different class named Utils or Toasts, the simple name becomes ambiguous or binds to the wrong type. In that case the file should keep the qualified form. A file that uses only one helper gets only that import: LogoutConfirmListener and Appstart use Utils and no Toasts, so they get just the Utils import. That avoids unused-import warnings. I also have to keep multi-line expressions intact, such as UserSession.mainKey = Utils.syncMainKey(this, 0, null) in Appstart. The arguments stay exactly as they are: the mode integers 0, 1, 2 and 3, the "/user_head/" path, and the literal Chinese messages. The same goes for the order of calls, for example syncUserSession before syncLoginFlags in LoginCallback, and the reverse order in Appstart.

Other files that are not in this set probably use the same fully qualified calls, and those should get the same treatment for consistency. A project-wide search for the package prefix will find them. This is purely a source-level change, so the compiled calls resolve to the same static methods. A test does not need new behaviour coverage. The existing build should compile cleanly, and a quick check of one callback should still hold. For example, PersonalCallback with a status "OK" response should still show "上传成功" and call syncUserSession with mode 2, and a non-JSON body should still end in the "解析异常" toast.